In the RemoteWorkerAppTest test for saving and rereading the node configuration, the same expression for reading the config file as UTF-8 text is written out four times. That makes the test harder to read and easy to get inconsistent if one copy changes. The file should be read in a single place, and the test should behave exactly as it does now.

In configurationIsSavedAndReadAtTheNextStart, every check of the saved config builds new String(Files.readAllBytes(config.toPath()), "UTF-8") inline. The same expression appears in the waitFor condition, when capturing `saved` after the first stop, when capturing `saved` again before the run under the file size limit, and in the final assertEquals. Because the expression is long, it hides what the assertions actually compare. If one copy ever ends up with a different charset, the comparison would break in a way that is hard to spot. I'll add a private static helper that takes a File, returns its contents decoded as UTF-8 and declares throws Exception like the test method. Then all four places call it.

I'm keeping the helper static and local to the test class rather than moving it into NodeProcess, because reading the config is a concern of this test, not of starting processes. It has to work inside the waitFor lambda, so its exceptions must be ones that lambda type already tolerates. The lambda already called Files.readAllBytes, so that is fine. Nothing else needs to change. The assertions and the short-circuit `config.exists() &&` guard stay as they are. No new test is needed, since the existing one must simply keep passing with the same semantics.